Picking any level other than the first still plays level 1's layout, because the game screen always loads the first level's data no matter what the player chose. The general level info is never loaded either. Starting a game should load the chosen level's data, along with the shared general info, so every level can actually be played.

Right now the GameScreen constructor takes a selectedLevel, but the LevelLoader it builds only ever gets parseSection("level_1"). The Javadoc even says so: only the level_1 section is parsed whatever level is selected, and the general info is skipped. So the player's choice has no effect on the loaded layout, and anything kept in the general info is never read.

I want to build the section name from the level value already set earlier in the constructor, presumably from selectedLevel, and call parseGeneralInfo() before it so shared settings are in place when the level section is read. I also need to confirm that level is assigned before this point and uses the same numbering as the section names (1-based versus 0-based), or the name will be off by one. I'll update the Javadoc to match. A test should start a screen at level 2 and check that level 2's data loads, not level 1's, and that the general info is populated as well.